The language picker fragment is hard to read. The broadcast receiver it registers for sheet-state changes is stored under a name that calls it a lifecycle observer, which it is not. A local variable uses snake_case, another local shadows the fragment's own context, and several view-model setups go through throwaway temporaries. The dictionary subclass casts its view model by hand and carries an import only for that cast. I want names that say what things are and simpler setup code, with no change in behaviour, so the next person can follow the receiver's register/unregister pairing and the view-model wiring.

Today LanguageFragment keeps a nullable h0_2 in a field called lifecycleObserver. onAttach creates it, onViewCreated registers it with LocalBroadcastManager for the "com.talpa.translate.ACTION_SHEET_STATE_CHANGE" action, and onDestroyView unregisters the same instance. Nothing about it touches a Lifecycle, so the name sends a reader looking for addObserver calls that do not exist. The nearby comment about the !! holding also repeats the wrong name. I will call it hideKeyboardReceiver, which says it is a receiver and what it is for, and update that comment. sheetStateReceiver is created the same way in onAttach and keeps its name.

The background sizing in onViewCreated uses view_bg_layout_params, which is the only snake_case local in the method. It becomes backgroundLayoutParams. The height is still 70% of displayMetrics.heightPixels, and the comment's example stays correct. Just below it, the method declares a local `context: Context?` copied from this.context and uses it only for `context?.applicationContext` when building the LinearLayoutManager. Dropping it makes `context` resolve to the fragment's own getter. That returns the same value at the same moment, so the layout manager gets the same argument. I also rename mLayoutManager to layoutManager, since the m prefix is for fields, not locals.

The view-model helpers each fetch from ViewModelProvider into a typed local and then assign it to the field. In initNavViewModel there is even a local navViewModel that shadows the property, and it is assigned through this.navViewModel. I will assign straight to navViewModel and viewModel. The providers, the activity as ViewModelStoreOwner, and the AndroidViewModelFactory all stay as they are, so the activity-scoped instances shared with other fragments do not change. In the recent-record lookup, the secondaryLanguageMap branch stores values in a local just to call first() on it. I inline that, and the empty check before it stays.

DictionaryLanguageFragment overrides initViewModel and fetches DictionaryLanguageViewModel, then casts the result to LanguageSelectViewModel before assigning this.viewModel. It imports LanguageSelectViewModel only for that cast. I would rather assign the provider result directly and let the compiler confirm it fits the field type. That turns the old comment's "must be a LanguageSelectViewModel" remark into a compile-time check instead of a possible runtime ClassCastException. If the direct assignment does not compile, the subclass relationship needs a look before going further. The import and the comment about the cast go away together. The remaining comment about returning the owner's existing instance still holds.

I am not touching the `!!` uses or the `activity?.application!!` pattern, even though they look odd. Changing them would alter failure modes, and this work is meant to be a pure rename and tidy. I will search for any other references to lifecycleObserver. It is private, so there should be none outside this class, but a quick check is cheap. The subclass only touches viewModel, whose name is unchanged.

Since behaviour should be unchanged, a test should pin down what a careless rename could break. Create the fragment, move it through onViewCreated, send the sheet-state broadcast, and check that the receiver reacts. Then destroy the view and check that a second broadcast is not delivered, so the register/unregister pairing still uses one instance. It is also worth asserting that the background view's height is 70% of screen height. Another check is that viewModel, in both the base fragment and the dictionary subclass, is the instance the activity's ViewModelProvider returns.